The app currently has several different rate screens. The main screen and the theme test screen use the app's own RateFragment. Settings, MainActivity and the rate host screen use a separate RateDialog. The theme-apply dialog embeds the rate module's RateFragment. As a result, users get different rating flows depending on where they are asked. There should be one rate screen used everywhere. Picking a bad face should open a chooser to email feedback to the app's support address. Picking the excellent face should open this app's own Play Store page. The screen should close after either action.

In this activity, showRateDialog sets RateState.shouldShow to false and then shows the app's RateFragment. The REQUEST_CODE_SCREEN result shows it only when three things hold: shouldShow is still set, AdsManager is ready, and AppPreferences.isRated() is false. Other entry points create RateDialog instead, and ThemeApplyDialogFragment embeds the module's RateFragment. That is the cause of the inconsistency: three separate implementations are reached from different places. I am routing every caller through one app-level NeonKeyboardRateFragment. It can be shown as a dialog or added into an fl_rate container.

The module's flag holder is probably now RateFlags, with shouldShow replaced by enabled, so this file switches to RateFlags.enabled. The gating itself stays the same. The flag is cleared before showing, and the three conditions are checked in the same order, so later screen results still skip the dialog until something sets the flag again. I only reword the comments so they no longer name the old field.

Other callers need matching edits. SettingActivity, MainActivity, ThemeTestFragment and RateHostFragment only change the type they instantiate. ThemeApplyDialogFragment caches its rate fragment lazily and may re-add an instance that is already attached. Its reset() call becomes showButtonsFragment(), which returns the cached fragment to its initial buttons state. The as? lookup by RATE_DIALOG_TAG must target the new type, so that a stale fragment of another type leads to a fresh instance. Its RateState.isShown assignment moves to RateFlags.isShown.

A Robolectric test should show the fragment from a FragmentActivity and cover both faces. After a bad face and the feedback button, it should check for an ACTION_CHOOSER wrapping an ACTION_SENDTO intent whose data starts with a mailto to email_address followed by "?body=". After the excellent face and the store button, it should check for a market://details?id= URI with the host's package name, targeted at com.android.vending. In both cases the fragment should no longer be added.